Picking a level again on the running game leaves the earlier level behind. When a level is chosen from the list the pause menu opens, the new level keeps the nets of the level before. It also stores a score for the previous level number even though nothing was won. Restarting from the pause menu after moving on from level 1 rebuilds the level first picked rather than the one being played. The final total at the end of the game leaves out level 16. Each new start should be clean, and the end total should count every level.

Today, when a level is selected on GameCanvas2, the setup resets a few fields such as levelStarted, sound and explosionActive, then goes on to initLevel. Nothing in that reset empties plots, clears timer or lowers gameWon, levelComplete and gameOver. initLevel scores the level just left whenever timer is non-null, as (levelNumber - 1) * 1000 minus ten per countdown unit left, and stores it with saveLevelScore(levelNumber - 1, ...). The comment says this is skipped only on the first call. So a pick from the pause menu list on a canvas that already ran a level keeps the old nets in plots and writes a score for whatever levelNumber - 1 works out to.

My fix is in the selection path itself: empty plots, set timer to null and lower the three end flags before the level is built. Then initLevel only scores after a real win. I considered guarding the scoring inside initLevel with gameWon instead, but clearing the timer at the point of picking keeps initLevel unchanged and also drops the stale countdown. I will reword the comment there to match.

The restart bug is different. The RESTARTLEVEL branch removes the plot sprites, empties plots and calls initLevel, and initLevel builds from selectedLevel. selectedLevel is zero-based and only changes when a level is picked. After winning level 1 and moving to level 2, a restart would rebuild level 1. Setting selectedLevel to levelNumber - 1 right before initLevel makes the restart follow the level actually played. totalScore has its own bug: it loops while levelId < 16, so the stored score for level 16 never counts. I will change the bound to include 16.

In the test file I want three things pinned down. First, I extend an existing test, the one that ends on the ship's position, with a pause and restart once level 2 is built. I wait until level 2 is fully built, which I detect by the water layer being the last layer in staticLayers, because initLevel puts it in last. Then I press '#' (35), select pause|restart, press -5 and wait until loading is over and the engine is not paused. levelNumber must then be 2, and the size of plots must equal the count of net cells in MapData.level2. I will write a small helper that counts the 't' and 'u' characters in a map, so the expected number comes from the map data and not from a hard-coded value.

Second, a new test starts level 1, opens the pause menu's level list and waits for the list, which is current level 0, not loading and not paused. It then removes any stored scorelevel2, sets selectedLevel to 2 (zero-based, so level 3) and presses select. After waiting for current level 1 and loading to finish, I assert that levelNumber is 3, that scorelevel2 is still absent and that plots matches the nets in MapData.level3. The absent scorelevel2 matters because, with a stale timer and levelNumber already 3, the old code would save a score under level 2.

Third, the end-game test, after reaching the endGame screen, adds up the stored scorelevel1 to scorelevel16, treating a missing one as zero. It asserts that scorelevel16 exists and that the sum equals the score LevelManager reports for level 0, which is probably where the total ends up. The check that scorelevel16 exists keeps that equality from passing trivially when the last level was never saved.